The store details screen no longer builds because it still sets the order timing on the order repository under its old property name. It has to use the repository's current name so that opening details and resetting to "now" keep working.

StoreDetailsFragment resets the order to "now" in two places. One is when the view is created, where it checks orderNowRadioButton. The other is a reset routine that unchecks orderLaterRadioButton. Both set orderDateTime to LocalDateTime.now() and then assign OrderTime.NOW to orderRepository.orderTimeOption. OrderTime is an enum with the values NOW and FUTURE. The repository property that holds it is now probably called orderTime. The other store-search classes were moved to their new view-model and binding names in the same sweep: firebaseRemoteConfigHelper, shouldShowJobs, and errorLayout.hideView. This fragment still points at the stale name.

The fix is to assign to orderTime at both sites. Everything else stays as it is: the same NOW value, the same order of writes, and the same radio-button handling. I'd rather rename these call sites than add a forwarding orderTimeOption property, because an alias would hide the rename and let two names drift apart. Other readers and writers of the old name still need a search. A test should check that opening the details view, and the reset path, leave the repository's orderTime at NOW with a current orderDateTime.